The payment transaction card crashes when a payment's `createdAt` timestamp has no millisecond part, for example "2024-01-01T10:00:00Z". The parse error is rethrown and takes down the whole composition. Such timestamps should display normally. Any other unparseable value should just leave the date text blank rather than breaking the card.

Right now the card parses `createdAt` with a single `SimpleDateFormat` pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set to UTC. Any `ParseException` goes through `sneakyThrow`, so the card's composition fails. The backend probably sends some timestamps without milliseconds, and those hit exactly this path. Later code already handles `date` being null by leaving `dateText` as "", so a null date is a supported outcome.

Inside the catch, I'll try a second UTC format with no milliseconds, "yyyy-MM-dd'T'HH:mm:ss'Z'". If that also fails, `date` becomes null instead of an exception. This keeps the existing fast path for the common millisecond form and uses the null handling that is already there. I'm not building a general ISO-8601 parser, since that is more than is needed. Because Z is quoted in both patterns, offsets like "+02:00" still won't parse and will fall through to an empty date, which I accept. The comment above the format needs rewording too.

Tests should cover three inputs: a millisecond timestamp, a no-millisecond timestamp that parses to the same UTC instant, and garbage input that yields empty date text with no crash.